The folder page's view mode is held as a library-local ViewMode enum, while the same three modes (cover wall, path tree, large card) exist as CoverStyle in app.ui2. The backdrop capture key should use that one shared type, so the modes are declared in a single place and callers pass one type.

FoldersBackdropCaptureKey stores the folder page's view mode as a ViewMode field and takes one in its constructor. It checks that field with Intrinsics.checkNotNullParameter, while both folder paths may be null. The rest of the key is the folder count and identity, the two paths, and the scroll index and offset. I will retype the field and the constructor parameter to CoverStyle and import app.ui2.CoverStyle. I keep the field name viewMode and the null check unchanged. CoverStyle has the same constants, so this is only a type swap. I could wrap the CoverStyle value inside ViewMode instead, but that would keep two enums that have to be converted back and forth.

Every producer of this key has to pass a CoverStyle now. AnimatedContentBody, DisplayModeSupplier, ActionHandler, LazyContentLambda and PopupContentInvoker are moving to CoverStyle together with this class. Any remaining ViewMode references still need a look, because they will no longer compile against this key. Some callers branch on ordinal(), so CoverStyle must declare COVER_WALL, PATH_TREE and LARGE_CARD in the same order ViewMode did. A test should check that two keys built from equal inputs, including the same CoverStyle, are equal, and that a different mode or a different scroll position gives a different key.